The candidate info step of the wizard has several small bugs around the birth date. Closing the month picker with its close button leaves the step indicator hidden. The screen crashes when the saved resume has a birth date that is empty or not in day/month/year form. While the year is still being typed, or after it is shortened below four digits, the Next button can stay enabled. A valid date does not always re-enable Next. The age-limit check also seems to compare against the wrong month. Each of these should behave correctly.

Several separate problems sit in this fragment. The close listener on wizardCandidateInfoClose only hides the month list. Opening the list probably hides the stepper through setSteperVisibility, so closing it this way should call setSteperVisibility(true) to bring the stepper back. In the prefill path, birthYear comes from resume.birthDate.split("/")[2].toInt(). An empty or malformed string throws at that point. I want to parse leniently with getOrNull(2)?.toIntOrNull() and fall back to Int.MAX_VALUE. That makes the existing birthYear < thisYear check false, so the prefill is skipped and the user just sees empty fields. A guard on the string format would be more code and still not cover a non-numeric year.

The button state has gaps. The year watcher only calls validateYear() once the text is longer than three characters. Below that, nothing resets saveEnable, so an earlier valid state can survive. In the short case I set saveEnable to false and paint wizardCandidateInfoNext with bg_button_background_gray. In the other direction, the date validation's success branch hides the errors but never re-evaluates completeness. Calling checkComplete() there lets Next turn on as soon as the date becomes valid. I should check that checkComplete() does not call back into this validation and cause a loop.

The limit-date comparison, in both places it appears, sets Calendar.MONTH to selectedMonth.id.toInt() + 1. Calendar.MONTH is zero-based, and the + 1 puts the selected date later than the user chose. That can wrongly reject someone right at the age limit. With a lenient Calendar it also rolls the last month over into the next year. The id should probably be used directly. I still need to confirm how month ids are numbered, because if they start at 1 the correct offset is - 1, not zero.

Tests should cover several cases. A birth date exactly at the limit should pass, and one a day past it should fail, for the first and last months. An empty or "abc" birthDate should load without crashing. Typing a three-digit year should leave Next gray and disabled. Fixing an invalid date should enable Next. Closing the month picker should bring the stepper back.